LetterView carries needless ceremony in its setup code. It declares a local just to hold the inflater service name, declares and assigns the inflater on separate lines, and keeps a named default for the letter type. The wanted outcome is shorter, direct code with identical behaviour.

In initViews, LetterView copies Context.LAYOUT_INFLATER_SERVICE into a local string, declares a LayoutInflater, then assigns it from getSystemService on a later line before inflating R.layout.view_letter into itself. When reading attributes, it puts 0 into defaultType only to hand it to typedArray.getInt(1, ...). None of these locals is reused, so they add lines without adding meaning. LetterDetailDialog has the same split-declaration pattern around getIdentifier, and I'm tidying that alongside.

I'll declare the inflater at the point of assignment, pass the constant directly, and inline 0 as the getInt default. A named constant for the default would also work, but one literal used once reads fine where it is. The inflate call, the attribute indices 0 to 3, and the fallback of 0 for letterType all stay the same, so behaviour doesn't change. No new test is needed. The existing behaviour of a LetterView without a letter type attribute, which should still resolve to type 0, is worth keeping covered.